Several local variables, fields and methods across the app have misspelled or oddly capitalized names, such as a local named WordtoSpan in the sign-up screen. These make the code harder to read and search, and they break the usual Java lowerCamelCase convention. The wanted outcome is conventional, correctly spelled names everywhere, with no change at all in behavior.

In SignUpIdActivity the SpannableString that carries the xid image spans is held in a local called WordtoSpan. An uppercase first letter makes it read like a type, and the lowercase "to" is inconsistent. I'm renaming it to wordToSpan at every use: where it is created, both setSpan calls (the fixed 1–2 span and the one at position - 1 to position + 1 around the '>' marker), and both setText calls. The local is confined to this method, so nothing outside it needs updating. I'm deliberately not touching the logic. The comment already notes that setSpan throws when there is no '>', because indexOf returns -1. Fixing that belongs in a separate change, not in a pure rename.

The same cleanup reaches other files: ktitle, folloWText, APPPNAME, checkforFavorite, startDownlodedService, makeCalltoNumber and similar names. Renamed methods such as activityInitialzation are overrides, so the base declaration and any other subclasses probably need the same rename, or the build fails. I still need to check those callers. No test should change its outcome. The app should simply compile and the sign-up text should still render the xid image where it did before.